FallingBlocksCommandTest and ExampleModClientTest each carry their own copy of the same launcher setup: a static output list, a Launcher started once per class, and a run helper that types lines and collects what was printed. This duplication should go, with one shared definition, so new launcher-driven tests get the same behaviour without copying it again.

Right now FallingBlocksCommandTest holds a private static output list and a static Launcher. It builds the Launcher in a @BeforeAll with output::add as the sink, and has a private static run(String...) that clears output, feeds each line to launcher.run and returns a copy. ExampleModClientTest repeats this word for word. Any change to how the game is started or how output is captured has to be made twice, and the copies can drift apart. I'll pull it into an abstract base class, LauncherTest in com.example, and have both test classes extend it. A shared static utility would also work, but each class would still need its own @BeforeAll and its own list. Inheritance keeps the once-per-class startup automatic.

The base class's output, launcher and run become protected. That lets resetSettings keep calling run(...) and launcher.world.getEntities().clear() unchanged. Because the fields are static on the base class, both subclasses share one output list. Each class's @BeforeAll reassigns launcher, and run clears output before each use. So as long as test classes don't run in parallel, that should be fine; I'll probably check the JUnit parallel settings. I also need to drop the now-unused imports of BeforeAll and Launcher.

The existing tests should pass with no changes to their bodies.